In TileMap, the boolean parameters of findHits and overlaps are called hidden and kinds. At a call site or in the doc comments these read like nouns or state, not switches. A reader cannot tell that one lets invisible actors count and the other turns on the box-kind filter. The parameters should be named for what they enable so the collision code reads plainly. Behaviour must stay exactly as it is.

Today findHits walks the group and records, as bytes, the indexes of actors other than the given one whose otherBox overlaps the actor's box. It stops once n reaches max. It skips actors that are not visible unless the flag called hidden is true, and it passes the flag called kinds on to overlaps. There, when that flag is set, both boxes must be of a kind for which takesPart holds. The doc comment says those kinds are 2, 3, 6 or 7. The names hidden and kinds are the problem. "hidden" sounds like it asks for only hidden actors, and "kinds" sounds like a collection rather than a yes/no switch.

I am renaming them includeHidden and checkKinds and rewording both doc comments to match. The related files get the same clarity pass. Camera.follow's a/b become percentX/percentY. Actor.draw's t becomes transform. OptionsScreen passes Sprite.TRANS_NONE instead of a bare 0. I considered replacing the booleans with named constants or an options mask. That would touch every caller for no gain, since these are plain on/off choices and Java callers pass by position anyway. Renaming the parameters changes no signature types, so callers need no edits.

The logic must not move. The condition stays other != actor && (includeHidden || other.visible), and overlaps keeps the same early return before the box arithmetic. No test needs new cases. Existing hit-detection behaviour should still hold for visible and hidden actors, with and without the kind filter, and for max values of -1 and positive.